The evaluation presenter calls meaningless names: showData to hand itself to the view, a() and a(d) on its CompositeDisposable, and Schedulers.b() for the background scheduler. Other presenters use the same names, so it is hard to see what this code does and whether it is correct. These calls should use the real, descriptive RxJava and contract method names.

Right now attach passes the presenter to the view through view.showData(this). unsubscribe calls disposables.a(), and the onSubscribe callback calls disposables.a(d). createEvaluation subscribes on Schedulers.b(). The comments already say what these calls are meant to do: hand over the presenter, track each request so it can be cancelled, and dispose pending submits when the view goes away. The names just don't say it. So I use setPresenter, add(d), clear() and Schedulers.io(). clear() fits better than dispose() here. It cancels pending requests but leaves the container usable if the view subscribes again, which matches how the SmsLoginPresenter comment describes it.

This only works if every presenter and view agrees on the names. The contract's view type has to declare setPresenter. LoginPresenter, YueSaoInfoPresenterImpl, RecordDetailPresenterImpl, SmsLoginPresenter and NewsPresenter all need the same renames. Some of them also rename getContentLayoutId and showLoading to subscribe and unsubscribe. The project should still compile, and a test should confirm that calling unsubscribe during a submit stops the handleSuccess callback.